The client-side marshaller for the guild service does not cover many operations the guild service now needs. There is no way from the client to claim a hall bonus, load the member list or the guild log, transfer ownership, block a member, send guild mail, change a member's rank, enter, open or close a hall, buy or enable hall expansions, activate or install hall-wide settings, subscribe to a guild bag, set the motto, deposit or withdraw energy, or add a log entry. Clients need these requests to reach the server so guild halls and their management features work.

Right now the marshaller turns each guild call into a request. It wraps the caller's listener in a ConfirmMarshaller or ResultMarshaller, boxes primitive arguments with Integer.valueOf and similar, and calls sendRequest with the method's id and an Object array. The last method in the class is the one that deletes a log entry, using DELETE_LOG_ENTRY. removeMember and inviteMember take a ConfirmListener. Everything after deleting a log entry simply has no client entry point, so the service's newer operations cannot be invoked.

The fix is to match the marshaller to what the service now declares. In the service, the confirm-style callbacks appear to use a listener type named D, and the result-style callbacks a type named F, both from com.garrotia.presents.client. What those short names stand for is unclear. Because a D is assigned to the listener field of a ConfirmMarshaller and an F to that of a ResultMarshaller, D is probably a confirm listener and F a result listener. I also switch removeMember and inviteMember to D so their signatures keep matching the service interface. The ConfirmListener and ResultListener imports may still be used by other methods, so I leave them in place.

I follow the same pattern as every existing method rather than anything more general, such as a single varargs helper. The dispatcher on the server side decodes by id and position, and a uniform shape keeps the two sides easy to line up. New ids are appended in sequence from CLAIM_HALL_BONUS at 23 through ADD_LOG_ENTRY at 42, so no existing id shifts and requests already in use keep their meaning. Primitives are boxed to their exact wrapper type: Byte.valueOf for the rank in changeMemberRank, Boolean.valueOf for the open flag in setHallOpen, and Long.valueOf for the long argument in addLogEntry. A mismatched box there would probably fail when the dispatcher casts the argument. enableExpansion, subscribeBag and addLogEntry return values, so they take F and use ResultMarshaller. The rest only confirm, so they take D and use ConfirmMarshaller.

There are some edge cases. HallExpansion currently defines no constants, so purchaseExpansion and enableExpansion cannot be given a real value yet. The methods should still be wired so that adding expansions later needs no protocol change. enableExpansion sends a Set<String> as is, and it needs a look whether the transport can stream it. The enum arguments (HallExpansion, HallGlobalType, GuildBagType, GuildLogEntry.Category) must also be streamable, and I should check that they are imported or live in this package.

Other code has to move with this. The GuildService interface must declare these exact signatures. The server dispatcher must map ids 23 through 42 to the same methods with the same argument order and types. The provider needs handlers for each. Callers of removeMember and inviteMember have to pass the new listener type. If any of these drift from the marshaller, requests would probably be misrouted or fail to decode, so all of them should be regenerated or updated together.

A test should pin down, for each new method, the id passed to sendRequest and the exact contents of the argument array. That means checking the order, the wrapper types, and that the last element is a marshaller whose listener is the caller's callback. It should also check that the ids 23 to 42 are distinct and that the earlier ids, such as REMOVE_MEMBER at 4 and INVITE_MEMBER at 7, are unchanged. Finally, a check that the dispatcher agrees on each id would catch the most likely mistake.